Several screens and views have lint noise and unclear code. ProgressDialog gets the bare theme number 5, so the intended theme is not obvious. findViewById results are wrapped in redundant casts. Make the intent readable without changing behaviour, so the code is easier to maintain.

In this activity, showLoading builds its ProgressDialog with the literal 5 as the theme argument. That value is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, but nobody reading the code can tell. Using the named constant keeps the same dialog and makes the choice readable. PWDSetActivity passes the same literal, so it should get the same fix.

The onCreate path casts findViewById(R.id.test_web) to WebView. With the generic findViewById signature the target type is inferred from the field, so the cast adds nothing. I'll drop it here and at the matching sites in the other activities, adapters, custom views, InputPwdDialog and ToolbarUtils. Assignment is still type-checked at compile time, and a wrong view type still fails at runtime as before. A null result is unaffected, as in ToolbarUtils' null check on the app bar layout. No new behaviour needs a test. The build compiling and the loading dialog looking the same is enough.